When saving a batch's person attachments fails with an exception, the transaction rolls back and the error is logged, but nothing marks the bill as failed. The bill's outcome should be written back as a failure carrying the error message, so callers don't see it as successful or missing.

Today the catch block in the attachment save loop of HPFSTemplatePropertyHandler calls txHandle.markRollback() and logs "saveBatchPersonAttach error" with the bill id, then the finally closes the handle. The perChgBizResult for that bill is either never built, because the exception fired before assembly, or it keeps whatever state it had before the failure. Either way the write-back step probably reports nothing or a false success for a bill whose data was rolled back.

I'll fix it inside the catch. If perChgBizResult is still null, I create one and fill in its bill id from getBillId() and its billSource from getBillNo(). Then, in every case, I set success to false and set errMsg to e.getMessage(). I'm doing this in place instead of rethrowing, so that one bad bill doesn't abort the rest of the batch. I still need to check how the result is collected after the try block. The catch has to feed the same variable that the write-back reads. One edge case is an exception with a null message. A test should throw during the save and assert that the bill's result has success set to false, the error message filled in, and the bill id and source filled in even when no result was assembled.